Tapping an image URL in the search results list should open the image editor for that URL. Today the tap handler only exists once a search has finished, and it is bound to that one search's result list. Tapping should work reliably and always open the URL actually shown in the tapped row.

Right now the item click listener on imageList is attached inside the search-completion code. That happens right after the ArrayAdapter is built from urls, and the listener captures that urls list and opens ImageEditActivity with urls.get(position). So the tap behaviour is re-created on every search and tied to a captured list instead of to whatever the list view is actually showing. If the adapter's contents and the captured list ever drift apart, the tapped row and the opened URL could differ. Before any search there is also no handler at all.

I'll register the listener once in onCreate, next to the search button wiring. It will read the URL via parent.getItemAtPosition(position), cast to String, because the adapter holds plain URL strings. That keeps it independent of any one search's list and avoids rebinding. A test should show that after searching, tapping a row starts ImageEditActivity with current_url equal to that row's text, including after a second search replaces the results.